The startup code looks up the same "Server" configuration module three times in a row to read AppName, ServerName and JmxPort. The JMX authenticator also builds a brand-new security config handler, with a fresh call to fetch the user-local configuration, on every login attempt, repeating what was already built just above to check whether authorization is on. I want this tidied so each thing is obtained once and reused. Startup values, the authorization check and credential matching must behave exactly as they do now, and each login attempt should still be checked against freshly loaded security settings.

Right now `local.getModule("Server")` runs three times in a row: once to feed `setAppName`, and once each for `setServerName` and `setAdminPort`, the last of which trims and parses the JmxPort value. I'll hold the result in a local `Configuration.Module serverModule` and read all three keys from it. Nothing about the values or their order changes. If the module were missing, the first use would fail the same way the first lookup fails today, so there is no new edge case there.

The JMX part has more to it. Today a `JMXSecurityConfigHandler` over `ConfigurationFactory.getUserLocalConfiguration()` is built and loaded once to check `getAuthorization()`. Then the anonymous `JMXAuthenticator` builds another identical handler inside `authenticate` on every call. I'll keep the handler itself in a `final` local, call `doLoad()` on it for the authorization check, and let `authenticate` call `security.doLoad()` each time. I'm deliberately not capturing the loaded `JMXSecurityConfigModel`, even though the old code had that in a variable. Doing so would freeze the username and password at startup, whereas the current code reloads them per attempt. Keeping the `doLoad()` call inside `authenticate` keeps that per-attempt reload.

One subtlety needs a look. The captured handler now holds whatever `getUserLocalConfiguration()` returned at startup, instead of asking the factory again on each login. Whether `doLoad()` re-reads the underlying source each time probably decides whether that matters, so I'll check `ConfigurationFactory` and the handler before relying on it. A test should cover three things. First, AppName, ServerName and the trimmed JmxPort land on the contexts. Second, the authenticator is only installed when authorization is "true" (case-insensitive). Third, if the security settings change after startup, a login with the new credentials succeeds and one with the old credentials fails.